The document reload code declares the page list as a raw List and casts it back to List<PageModel> in the loop, which draws unchecked/raw-type warnings. The codebase is being cleaned of such warnings and redundant casts, and this spot should compile cleanly with no change in behaviour.

When a document is reloaded, the thread takes this.model.getAllPages() into a raw List named pages. It then loops over (List<PageModel>) pages and puts each page into a HashMap keyed by page number, so callbacks can fire in ascending page order. The cast exists only because the variable is raw, and it is what triggers the unchecked warning. I'll declare pages as List<PageModel> and iterate it directly. This assumes getAllPages() returns a List<PageModel>, which I still need to confirm. If it does not, the generic declaration would itself be an unchecked conversion, and the warning would only move.

The map logic stays as it is, including the rule that a later page with the same number wins. The same cleanup is happening elsewhere: the invoice view's page list, MetaObject's clone, the driver listener array, the stream reads, and the receiver lookup. So this spot is one instance of a broad pass to remove redundant casts. No new test is needed. The existing reload behaviour should keep firing page callbacks in the same order, and the file should compile without the unchecked warning.